The keyboard shortcut value type in our GUI core is named and built in a way that does not make clear it is just one modifier mask plus one key code. It should be renamed and constructed directly, and every action, panel and accelerator that defines shortcuts must keep working unchanged.

Today AbstractMessageAction declares STYLE_PRIMARY and STYLE_SECONDARY as com.miratra.core.gui.Shortcut. It fills them in its static block through Shortcut.of with fixed integer modifier and key codes. Those constants are shared by every action passed to applyStyles. The shortcut type is being replaced by com.miratra.core.gui.KeyStroke, and the static factory goes with it, so I switch the declared types and build the values with the KeyStroke constructor. There is no point keeping a thin of() wrapper once the type itself is gone. The arguments must stay exactly as they are, 66 << 16 with 67, and 3 << 16 with 9 | 1 << 24, so bindings do not shift. I still need to check that Shortcut.of did no normalisation or caching that the constructor skips.

Other call sites move together. WindowAccelerators.CLOSE_WINDOW changes. CommentsSection and FilesPanel need new imports and the Enter key stroke with codes 0 and 13. CloseBranchAction's setShortcut override must take the new type, or @Override fails to compile. Its fixed-style path, which sets key 127 and then ignores later setShortcut calls, must keep that behaviour. A test should check that both style constants carry the same modifier and key values as before, and that a fixed-style CloseBranchAction still keeps its shortcut after setShortcut is called.